The intent-navigation helpers are used two different ways. MainActivity calls them as plain functions that take the intent or key as an argument. HomeFrag already calls them on the intent itself. We want one consistent style: read and clear the passed navigation key and external link as properties of the intent, and read a key's destination id and bottom-nav status from the key. Every caller should be updated to match. MainActivity also needs to build against the current non-null onNewIntent signature. Finally, code holding the activity needs a simple way to show a short toast from a string resource.

Today MainActivity's handleIntent pulls the navigation key and the external link with getPassedNavigationKeyByIntent(intent) and getPassedExternalLinkByIntent(intent). If both are present, the external link wins. It opens the link in a new activity and then clears it with setPassedExternalLinkByIntent(intent, null), so a recreate() does not open it again. Otherwise it resolves the NavController from nav_host_fragment and compares the current destination with getNavigationId(key). If they match, it returns early. A key for which isBottomNavFragment(key) is true navigates to HOME and stays on the intent. Any other key navigates directly and is then cleared.

I want all of that behaviour kept exactly as it is; only the call shape changes. The helpers become extension properties. The intent gets a get/set pair for the navigation key and another for the external link. IntentKeys gets read-only navigationId and isBottomNavFragment. Clearing then becomes an assignment of null to the intent property. This reads closer to what it means, and it lines up with HomeFrag, which already treats the key as something that belongs to the intent. I considered keeping the standalone functions and adding extensions beside them. I rejected that because it leaves two spellings for the same thing, and the import list is already cluttered with getters and setters in pairs. With properties, the two setter imports go away entirely.

The setters need care. Assigning null has to actually remove the extra from the intent, not store an empty value. If it stores one, a recreate() could still find a link or key and act on it twice, and the two early-return paths would stop behaving as they do now. I need to check this in the utility itself. I also need to keep the existing rule that bottom-nav keys are deliberately left on the intent. HomeFrag reads the key again in initBottomNavigation to choose the pager page, so clearing it in the activity would break that.

The onNewIntent override moves to a non-null Intent parameter, which the current activity base class expects. The body still goes through intent?.let(::handleIntent). That compiles against a non-null parameter and behaves the same as calling it directly, so I am not touching it in this change.

The toast helper is small. It is a public function on MainActivity that takes a @StringRes id and shows a short Toast. Callers that hold the activity, probably some of the screens reworked alongside this, can then show a resource message without building the Toast themselves. BaseFrag already provides toast(id) for fragments, so this covers the cases where only the activity is at hand. Any other callers of the old function-style helpers elsewhere in the project also need converting, or the build will fail once the functions are gone. HomeFrag is one of them.

Tests should pin down handleIntent's four outcomes. With both a link and a key present, only the link is opened, and afterwards the intent has no link. With a key whose destination is already current, nothing is navigated and the key remains on the intent. A bottom-nav key navigates to HOME's id and remains on the intent. Any other key navigates to its own navigationId and is then absent. A unit test on the utility should confirm that setting either property to null leaves nothing behind for the getter to read.